The open-helper delegate for the agreements database lives in its own class, outside the database implementation. It reaches straight into the database's protected Room members: the callback list, the database field and the invalidation-tracker initializer. That access doesn't hold up once the delegate is split out, so the module probably fails to build. The delegate should go through package-level access that the database implementation offers, and behave as it does now.

Today `onCreate` walks `this.db.mCallbacks` and calls `onCreate` on each `RoomDatabase.Callback` in list order. `onOpen` first assigns `this.db.mDatabase = _db` and calls `internalInitInvalidationTracker(_db)`, then runs each callback's `onOpen`. Those members belong to `RoomDatabase` and are protected. Room normally generates this delegate as an inner class of the `_Impl`, where that access is fine. Here the delegate is a separate class that only holds a reference to the database, so the access probably does not compile.

I'll have `AgreementsDatabase_Impl` expose two package-private helpers. `callbacks()` returns `mCallbacks`. `onDatabaseOpened(db)` sets `mDatabase` and initializes the tracker, in that order. The delegate then calls only those. Folding the field assignment and the tracker setup into one call keeps the ordering the comment requires, so the tracker and every callback see an opened database. I'll keep the null check on the callback list, because Room may leave it null when no callbacks are registered. A test should confirm that callbacks run in list order on create and on open, that the database is set before any `onOpen` callback runs, and that a null callback list is tolerated.